In the service that gathers analytics items, the local variable that holds the `LocationManager` is named `locationService`. That name reads as if it were a service, not a manager, and it echoes the `LOCATION_SERVICE` constant. Give it a name that matches its type so the location lookup code reads clearly.

Right now the code gets the system location manager with `context.getSystemService(LOCATION_SERVICE)` and casts it to `LocationManager`. It stores the result in a variable called `locationService`. It then asks for the last known location, first from `GPS_PROVIDER` and, if that returns null, from `NETWORK_PROVIDER`. The name is misleading because this is a manager object, and `locationService` looks too much like the constant it came from. Calling it `locationManager` matches the type and the usual Android naming.

This is only a rename. The call order, the null fallback and the surrounding try block stay exactly as they are, so latitude and longitude keep their 0, 0 default when no location is available. Both `getLastKnownLocation` calls use the variable, so both need the new name. It is a local variable, so nothing outside this block refers to it. I should still check the enclosing scope for any existing `locationManager` that would clash. No new test is needed beyond the code compiling and the existing behaviour staying the same.